The profile screen's version label shows a fixed "1.0.13" after the app-version text. It goes stale whenever the app is released with a new version unless someone remembers to edit it. The label should always show the version of the build actually installed.

Right now ProfileFragment builds the tvVersion text by joining the R.string.text_app_version resource with the literal " 1.0.13". A comment next to it even admits the suffix must be edited by hand. Nothing ties it to the build, so after any version bump the screen is wrong until someone notices. I'd rather read the version at runtime than keep a second copy in sync. Updating the literal in step with the build config, or checking it in a test, would only move the manual step elsewhere.

I'll put the lookup behind a static AppUtils.getAppVersion() so other screens can share it. That also keeps package-manager handling out of the fragment. I still need to check how it gets the version name and what it returns if the lookup fails. The fragment should still show the resource text, then one space, then the version. A test should check that the label ends with the installed build's version name, not a fixed number.